The search results list is broken. The "no results" message reads its colour from the wrong theme value, which can fail at runtime instead of giving the on-surface colour. The results list expects a note type and id field that do not match the note records it actually receives. The query holder is also typed inconsistently. Searching should show the trimmed-query message in the theme's on-surface colour when nothing matches, and otherwise list each matching note keyed by its id.

The search-results branch of SearchResultsContent casts p5 to MutableState but stores it in a variable declared as ObservableState. That probably does not type-check, and only getValue is used, so I declare it as MutableState. In the empty case it takes composer.consume(LocalContentColor.key) and casts the result to ColorScheme before passing it to SchemeColors.onSurface. The content-color local holds a colour, not a scheme, so that cast is wrong. The local I want is the colour scheme, which ColorSchemeKt.getLocalColorScheme() provides, so I import ColorSchemeKt. Falling back to a hard-coded colour would ignore the theme, so I rule that out. The message text stays as it is: the query value is trimmed and formatted into messageTitle.

In the non-empty loop each element of results is cast to NoteMetadata and its id field is read. The list probably carries NoteMetadataEntity rows whose identifier is noteId, so I switch both the cast and the field. That keeps startMovableGroup keyed by the real note id, so remembered lambdas still follow their note when results are reordered. I still need to check that every caller building this results list uses the entity type. A test should pin down three things. A blank match set shows the message with surrounding whitespace removed. It renders without a cast failure. A reordered result list keeps each row's state attached to the same noteId.